The abstract base class for network-paired televisions is called Device2. The name says nothing about what it represents, and it reads like a leftover next to ControllableDevice and InfraRedDevice. Rename it so that code dealing with paired TVs says what it means everywhere the type appears.

In CreateRoomViewModel, the map step after the room is created casts mDevice.value with `as? Device2`. Only when that cast succeeds does it build a SmartTVDevice with localId 0 to link the stored TV to the new room, and the comment there repeats the Device2 name. The type sits in app.net and is the base that PhilipsTV and UnknownDevice extend. It is also what DeviceFactory.createDevice returns, so a vague name spreads across pairing, room creation and the remote screen. I am renaming the class to SmartTV instead of adding an alias or a new subtype, because the callback is already onSmartTVPaired and the stored record is SmartTVDevice.

This is a pure rename with no change in behaviour. The safe cast still falls through for InfraRedDevice or null, just as it does today. Other places that must follow include the class file itself, DeviceFactory, every subclass, the SmartTVDiscoveryFragment listener and its implementers, the RemoteFragment `is` check, the DeviceEventConsumer cast, and the repository and onboarding signatures. A compile is the main check. A test could confirm that creating a room with a paired TV still stores the linked smart TV.